In Screen60182Test, DataSource.reset() runs only at the very end of one test, after its assertions. If that test fails early, or another test changes DataSource, the state carries over into later tests and causes confusing order-dependent failures. Every test should start from a clean DataSource.

Right now the only cleanup of DataSource is a DataSource.reset() call on the last line of the test that checks the unable_to_get_track_info toast. That has two problems. The call comes after assertNull and assertEquals, so a failing assertion skips it and leaves whatever the test set on DataSource in place. And the other tests in Screen60182Test that may touch DataSource never reset it at all. DataSource is probably static or shared, so test order then decides the outcome. The setUp method annotated @Before only registers a receiver for the package manager broadcasts, and does no reset.

I'll add a method annotated @After, with its import, that calls DataSource.reset(), and drop the inline call. JUnit runs @After even when the test fails, so cleanup no longer depends on reaching the last line. I could reset in @Before instead, but that still lets state leak out of the final test in the class into whatever test class runs next, so resetting on teardown is better. The existing tests should pass unchanged, and running them in any order should give the same results.